The color lookup helper on Constant is misspelled as getColorFromPostion. The typo leaks into every call site in the color and shadow-color adapters and the editor test. It should be spelled correctly so the API reads properly and is easy to find when searching for "position".

Constant exposes getColorFromPostion(int), which maps a palette index to a color through getColorFromRGB(COLORS[position]). ShadowColorAdapter calls it in getItem for every position except 0, which returns 0, meaning fully transparent. It also calls it when drawing the rounded swatch for positions other than 0. ColorAdapter calls it in getItem, in the swatch drawing, and in its random-color picker, and EditorTest asserts against it. I'm renaming the method itself rather than adding a correctly spelled alias. That way the misspelled name can't linger, and every caller is forced onto the new name at compile time.

Behavior stays identical. The body, the index bounds of 0..COLORS.length-1, and the position-0 special case in ShadowColorAdapter are untouched. The remaining callers in other files still need a project-wide search, since any I miss will fail to compile. The existing EditorTest assertions for positions 10 and 7, and for shadow color 0, should keep passing unchanged apart from the method name.